Several home-screen fragments have RecyclerView scroll helpers that store a value in a local variable only to return it on the next line. The returned values are fine, but the extra temporaries are noise. Tidy these helpers so they return their expressions directly, with no change in behaviour.

In this fragment, the scroll-distance helper takes the first visible position from the LinearLayoutManager and finds that item's view. It computes position times the item height minus the view's top, puts the result in `h`, and returns `h`. `getRcvFirstVisibleItem` likewise stores `findFirstVisibleItemPosition()` in a local before returning it. Neither local is used for anything else, so I return the expressions directly. The arithmetic, and the method calls and their order, stay the same.

This is a pure cleanup. I leave the case where `findViewByPosition` returns null (for example when nothing is laid out and the position is -1) exactly as it is. Handling it would change behaviour and is out of scope. The same pattern appears in `FragHome`, `FragHouseHome` and `FragMigrate`, so I apply the same edit there for consistency. No new test is needed. Existing scroll behaviour, such as returned positions and offsets, should come out identical.